The watch-list screen no longer builds against the current binding and base-activity classes. The screen binding now implements a different binding interface. The empty-state binding uses position-based view names. The base activity takes the binding and view-model types as parameters. The binding's constructor also expects the tabs layout and the extra tab view. I want the screen brought in line so it compiles again and works as before: same icons and text colours in the empty state, same click handlers on its two buttons, the same observers, and a reload once both are attached.

Right now WatchListActivity extends a raw BaseActivity, and inflateBinding is declared to return the old P0.a_2 type. ActivityWatchListBinding is moving to viewbinding.BindingBase, so that return type no longer fits. Declaring the activity as BaseActivity<ActivityWatchListBinding, WatchListViewModel> and returning ActivityWatchListBinding from inflateBinding fixes the signature. It also lets getBinding and getViewModel carry real types. I'll leave the existing casts around getBinding() in place: they do no harm, and dropping them can wait for its own cleanup.

The empty-state block reads fields that the empty-state binding no longer has: iconEmpty, iconFavorites, iconRecent, titleText, subtitleText, hintText, favoritesButton and recentButton. That binding now names its views by position: ivFirst/ivSecond/ivThird, tvFirst/tvSecond/tvThird, and layoutFirst/layoutThird. The mapping has to keep behaviour the same, so I match the old meaning to the new slot. iconEmpty (resource 2131231158) goes to ivSecond, iconFavorites (2131231154) to ivFirst and iconRecent (2131231157) to ivThird. The three texts keep their colours: tvFirst and tvThird get 2131099737 and tvSecond gets 2131100514. The favourites button becomes layoutFirst and still gets WatchListCallback index 2. The recent button becomes layoutThird and keeps index 3. I keep the local variable names favoritesButton and recentButton so it stays clear what the two handlers are for. Index 2 must never end up on the third layout, or the two buttons would swap actions without any error.

The observers call e on the LiveData fields. That name is unclear and doesn't match the typed LiveData API, so items and loading should use observe with the same ObserverWrapper and callback indices 7 and 8. The order matters and stays the same: items is attached first, then loading, and reload runs only after both. The class comment says each handler needs its own index (0–1 for the adapter, 2–6 for clicks, 7–8 for observers). Nothing here takes a new index, so that scheme still holds.

In inflateBinding, the binding constructor now takes tabs and tabOther as well. The binding's own doc describes tabOther as the "watch popular" button in the empty panel. The tabs layout was already looked up and required but thrown away, which is what the old comment said. Now it is passed through, so I'll change the comment to say only the image view is checked and not kept. I need to confirm that tabOther is looked up and null-checked earlier in the method like the other views. If it isn't, it needs the same viewId-then-findChildViewById step, so that a missing view still throws an exception naming the right id. The arguments go in positionally, tabs just before tabsContainer and tabOther just after tabRecent. That order must match the constructor exactly, because two views of the same type in swapped places would still compile.

Other places need a look too. Any other callers of ActivityWatchListBinding or the empty-state fields under their old names will break the same way. BaseActivity's generic signature also needs to agree with what this class now declares.

A test should inflate the screen and check three things. First, that ActivityWatchListBinding has non-null tabs and tabOther fields. Second, that ivFirst, ivSecond and ivThird hold the favourites, empty and recent drawables. Third, that clicking layoutFirst and layoutThird reaches callbacks 2 and 3. It should also check that reload is called only after both observers are attached, and that a missing view still makes inflation fail with that view's id.